When the pre-authorization status query fails, for example because the network is down or the server returns an error, the polling loop resubscribes at once and hammers the server in a tight loop. After an error, polling should wait the normal polling interval before trying again.

In preauthQuery, the request chain runs on Schedulers.io(), then repeat() resubscribes after each completed response, then retry() resubscribes on any error. The plain retry() has no delay, so a failing request triggers an immediate new request with no pause. That burns battery and network and floods the server while it is having trouble. The response path probably already paces itself using mDelay, so only the error path lacks a pause.

I'll replace retry() with retryWhen, mapping each error through flatMap to Observable.timer(mDelay, TimeUnit.SECONDS). Reusing mDelay keeps the error path's spacing the same as normal polling, and I don't need a new constant. Errors are never passed on, so the loop still only ends on dispose, and I'll update the javadoc to say so. I need to check that Observable and TimeUnit are imported. A test should check that after an error the next subscription happens only after mDelay seconds, using a test scheduler.